The device service contract's register and delete callbacks declare a nullable response and nullable error messages. Implementers are forced to deal with nulls the service is meant to rule out. The contract should state the types that are actually delivered, so implementers compile cleanly without defensive null checks.

Right now onRegisterCandidateDeviceSuccess takes a CandidateDeviceResponseDto?, and both onRegisterCandidateDeviceError and onDeleteCandidateDeviceError take a String? message. Every implementer has to mirror those nullable types, and each one ends up guarding or force-unwrapping. I want the contract to promise non-null values and move the null handling to the one place that produces them: the service that invokes these listeners. That beats sprinkling `!!` or `?:` across every presenter. The code around this is being aligned the same way in other contracts, though not always toward non-null, so I match each one to what is really delivered.

In Kotlin an override with different parameter nullability no longer matches, so every implementer of OnRegisterCandidateDevice and OnDeleteCandidateDevice has to change its signature. The service side also needs a look. Wherever the response body or error message can come back null, it has to supply a fallback message, or route an empty body to the error callback instead of passing null. The doc comment saying the registration response may be null on success then contradicts the new type and needs revisiting. Tests should pin down three things:
- A backend error with no message still reaches the error callback with a non-null string and the right code.
- A successful registration hands over a real DTO.
- Delete success still carries no payload.